In the ad-list parsing loop of Sharing_act, each JSON element is held in a variable called `entry`. The name is too generic to tell the reader that it holds one ad's JSON. It should be renamed so the loop reads clearly. Parsing behaviour must stay exactly the same.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)`. It skips it when it equals `JSONObject.NULL`, and otherwise fills an `AdItem` from the name, icon URL, optional local icon path, Play Store link and version number before adding it to `parsedList`. The per-element variable is named `entry`, which says nothing about what it holds. Next to `item` it is easy to confuse the raw JSON with the built object. Renaming it to `adJson` makes the source-versus-result split obvious.

This is a pure rename inside the loop body, so I change every use of `entry` there and nothing else. That covers the NULL check, the getters for each key, and the one inside the inner try around `localIconPathKey`. The inner try and its comment stay as they are. The local icon path still fails on its own without dropping the entry, and the other getters can still throw as before. No other code refers to this local, so nothing outside needs to change. Existing parsing tests, if any, should pass unchanged. A test worth having feeds an array where one object lacks the local icon path and checks that the item is still parsed without it.